The SDK's application bootstrap still registers global pull-to-refresh defaults through our in-house refresh wrappers. These are SmartRefreshLayoutEx and the com.ex.videosdk.refresh classic header and footer, typed against RefreshLayout2, AdvEventListener and RefreshFooterComponent. Other parts of the SDK are moving to the upstream SmartRefreshLayout library (com.scwang.smart.refresh). If the application keeps registering against the old types, the defaults will not match the layouts the screens now use. Global header and footer registration should target the upstream library. The header should keep its last-refresh time hidden, and the footer should stay the plain classic one.

Right now BCApplication registers two global creators on SmartRefreshLayoutEx during startup. One is a header creator that builds a ClassicsHeader and calls setEnableLastTime(false). The other is a footer creator that returns a plain ClassicsFooter. Both helper functions take a RefreshLayout2 and return AdvEventListener and RefreshFooterComponent, all from our own packages. The comment notes that every refresh layout created after registration picks up these defaults. That is exactly why this has to line up with the layout class the screens actually inflate.

Other code is moving to the upstream library. BaseRefreshRecyclerActivity and BaseRefreshRecyclerFragment now import com.scwang.smart.refresh.layout.SmartRefreshLayout, and handlePageResult takes that type too. If the application still registers on SmartRefreshLayoutEx, those views would probably never see our header and footer settings. So I am switching the imports to the upstream SmartRefreshLayout, ClassicsHeader, ClassicsFooter, RefreshLayout, RefreshHeader and RefreshFooter. The helper signatures change to take RefreshLayout and return RefreshHeader and RefreshFooter, which is what the upstream setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator lambdas expect. I could keep a thin adapter that maps the old wrapper types onto upstream, but that keeps two parallel type hierarchies alive for no benefit. A direct swap is simpler, and the call shape stays the same.

The header configuration needs to carry over unchanged. I need to confirm the upstream ClassicsHeader still exposes setEnableLastTime, so that the last-time line stays hidden. The LoadSirManager callback setup is untouched. The remaining imports from com.lanmelor.videosdk (CrashLogHandler, LoadSirManager) stay. AdvEventListener, RefreshLayout2 and RefreshFooterComponent are no longer imported in this file. Whether other files still use them needs a look before anyone deletes them. The upstream dependency also has to be declared in the build, and any XML layouts that reference the old refresh classes probably need updating too.

For testing, I would like a check that a SmartRefreshLayout created after application init gets a ClassicsHeader with the last-refresh time disabled and a ClassicsFooter as its defaults. I would also want a smoke test on a screen built from BaseRefreshRecyclerActivity, confirming that pull-to-refresh and load-more still trigger initData. R.id.refresh_base must exist there, or findViewById returns null and the listener setup fails.